Editing a logged exercise entry is only half working. There is no way to adjust the numbers: for cardio you can't change the duration, and for strength you can't change sets, reps per set, or weight. The estimated calories also need to follow whatever the user changes. Separately, the strength-training tag (for example "胸部力量训练") is built with a string template that Kotlin reads wrongly, so that code does not build. I want simple plus/minus controls for each of these values, with the calorie estimate updated on every change, and a correctly formed training tag.

In `trainingTag`, the return value is written as `"$rendered力量训练"`. Kotlin allows Unicode letters in identifiers, so the template parser keeps reading after `rendered` and looks up a variable called `rendered力量训练`. No such variable exists, so the reference fails to resolve. The comment above it expects "胸" to become "胸部力量训练". That only happens if the interpolation stops at `rendered`, which means writing it in braces as `${rendered}`. Nothing else in that function needs to change.

The other need is the field editors for exercise items. The editing flow probably already expects a cardio editor and a strength editor. I'll add two small composables. The cardio one changes `durationMin` in 5-minute steps. The strength one changes `sets` and `reps` by 1 and `weightKg` by 2.5. Every change goes through `refreshKcal(item.copy(...))` before `onChange`, so the stored calorie figure never falls out of sync with the numbers shown. I still need to confirm that `refreshKcal` is the existing helper that re-estimates calories from the item, and that the callers pass the right item type.

I'm using steppers rather than free text fields like the one in the rename editor. A text field would mean parsing half-typed input, empty strings and decimals, and then deciding when to recompute calories. With steppers, every intermediate value is valid, and each tap is one complete edit. A shared row composable (label, minus button, value with unit, plus button) keeps the three strength rows and the cardio row consistent. A small round button composable gives each control an `onClickLabel` such as "减少时长" or "增加重量", so screen readers announce what the tap does. I'll qualify `androidx.compose.material3.Text` explicitly so the call can't clash with any other `Text` in scope.

The edge cases are mostly about nulls and the lower bound. A missing `durationMin`, `sets` or `reps` is treated as 0, and a missing `weightKg` as 0.0. The first plus tap therefore starts from zero. That tap also turns a null field into a concrete number, which is the behaviour I want. Minus is clamped with `maxOf(0, …)` and `maxOf(0.0, …)`, so values can't go negative. Weight moves in steps of 2.5, which is exactly representable in binary floating point, so repeated taps don't drift. For display, whole weights drop the decimal, as in the history hint ("20 kg", not "20.0 kg"), and anything else uses one decimal place. `"%.1f".format` follows the default locale, so some devices might show a comma instead of a point. That is probably acceptable here, but I should check it against how weights are shown elsewhere.

Beyond this file, whoever opens the editor has to route cardio items to the duration control and strength items to the set, rep and weight controls. That routing may already exist and only be missing its targets. It still needs a look, along with whatever persists the updated item.

Tests should pin down `trainingTag`. "胸" must give "胸部力量训练", a longer group must be used unchanged with "力量训练" appended, and a blank group must fall back to the generic tag. For the editors, the useful checks are that minus at zero stays at zero, and that plus from a null field gives 5 minutes, 1 set, 1 rep or 2.5 kg. The weight label should read "20" for 20.0 and "22.5" for 22.5, and each step should produce an item whose calories have been recalculated.